Every lookup through HotelViewHolder.requestView in the chat modules needs an explicit cast such as (TextView) before the view can be used. The casts repeat the type already on the left-hand side and clutter the binding code. Call sites should assign the looked-up view directly to a typed local, with runtime behaviour unchanged.

In bindSingleQuestion and bindQuestionPair I fetch chat_asso_question_left_tv and chat_asso_question_right_tv through HotelViewHolder.requestView and cast each result to TextView before setting HTML text from itemName. The cast is there because requestView hands back a plain View. My plan is to have requestView infer its return type from the assignment target, probably through a generic type parameter bounded by View; I still need to check how it is declared today. Then I drop the casts here and at the other chat call sites, such as the top, wait, ask-status and op-info modules and the associated-question view. Adding typed helpers per widget class would be more code for no gain.

The cast does not go away. It becomes implicit, so a wrong id still throws ClassCastException at the assignment, as it does now. Calls that chain directly, like setOnClickListener on the result, and assignments to a View local should still compile. While I'm in those files I'll also drop the redundant RelativeLayout and LinearLayout casts on inflate results and their now-unused imports. Verification is mainly a clean compile. The question bindings should still render the HTML text, and a blank left question should still leave both cells INVISIBLE rather than GONE.